Each row class under the shared BaseRow gives the same hooks its own name. The freeze-mode text lookup alone appears as formatValue, getNoteFor, getParamText, resolve, lookupValue and findParamName. Panels call them inconsistently, so shared table code cannot treat rows uniformly. Row classes and the panels calling them should agree on one naming.

In this panel, createModel builds the model from an ArrayList<Row>. The row-adding code registers parameters by calling node.formatValue on the CLKSRC and REQFREQ cell values when ready is true. The row class this panel works with, ClockConfigEntry, is being moved to the shared names: getFreezeModeText in place of formatValue, and getValue, createEditor and getTooltip for the other hooks. Once that happens, formatValue no longer exists and this call site breaks. So I switch both calls to getFreezeModeText and type the root list as ClockConfigRow, the way the other panels type their lists with their own row types. ClockConfigEntry's version returns null, so registration behaves as before. The node.getCellValue calls stay as they are here. I still need to check that getCellValue survives the rename of the overridden getCellValue to getValue.

The catch is scope. Every subclass and caller has to move at the same time, or the build fails. That includes panels such as ClockTreeTablePanel and MioConfigTreePanel. I also need to confirm that ClockTableModel2 accepts a list of ClockConfigRow.